When FancyToasts is installed, our discovery toasts go through its toast renderer. Today they show a plain paper item as the icon and left-aligned text. The toast should show the discovered Pokemon where the item icon goes, and the description should be centred like in our own toast, so discoveries look the same with or without the mod.

Right now, with FancyToasts on, the test's rendered HUD shows the quoted "Squirtle" line drawn with a shadow and then an item draw of minecraft:paper at 168,8. That is FancyToastAnimation drawing the placeholder icon stack as a normal item, with its own description layout. I plan a pseudo mixin on that class, since it is an optional mod and not a compile-time dependency. In drawIcon I redirect the item draw to a compat hook that renders the Pokemon in the 16-pixel icon slot. For any other toast the hook falls back to the plain item call. In drawDescription I cancel at the head for discovery toasts only. Then I draw each line centred on toastWidth, starting at y 18 and one font line apart, with no shadow. The colour comes from descriptionStyle, defaulting to white, faded by guiAlpha.

The compat class needs the new entry points that detect our toasts and compute the centred x. Those still need writing, along with registration of the mixin in the config. In the test I check for a text draw at 216,18, for the white unshadowed "Squirtle" line, and for a pokemon draw of cobblemon:squirtle at 176,16 in place of the paper item. The existing checks stay as they are: nothing is drawn while the mod is off, and the old toast expires on rejoin.